The reader's night mode settings screen still builds its launch intent on the old shared intent-builder base. Every activity's intent builder should sit on the one common activity-launch base, so all screens open the same way from an activity, a fragment or another context.

Today NightModeSettingsActivity.IntentBuilder extends BaseIntentBuilder with the context constructor and only overrides createIntent, returning an explicit Intent for NightModeSettingsActivity built from `context`. Moving it to ActivityIntentBuilder needs no other edit. That class also has a Context constructor, and its getContext() keeps the Kotlin `context` property reference compiling. The class body stays as it is, and only the import and the superclass change. I leave isValid and hasContent alone, since this builder needs no extra data and the default of true fits.

The same switch is needed in the other NightModeSettingsActivity, the one built on NightModeSettingsBaseActivity. Any remaining BaseIntentBuilder users probably need the same treatment, and that still needs a look. Behaviour to keep in mind: start() adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and startForResult does nothing from such a context. A test should check that build() returns an intent whose component is NightModeSettingsActivity, and that start() from an activity launches it.